The picture-selector calls in AddTalkActivity and several other screens pass a bare integer to setVideoQuality. Readers cannot tell what quality it means, and the setting could quietly drift if the library's values change. The intent, high video quality, should be stated explicitly and consistently on every such screen.

Right now AddTalkActivity builds its PictureSelector chain with setImageEngine, setCompressEngine, isDisplayCamera(true) and then setVideoQuality(1) before setMaxSelectNum. The literal 1 is a magic number. Its meaning depends on the library's internal encoding, so anyone reading or reviewing it has to look it up. I want to pass the library's named constant, VideoQuality.VIDEO_QUALITY_HIGH, from com.luck.picture.lib.config, which means adding that import. That is better than defining a local constant, because it ties us to the library's own definition.

I'm assuming the constant corresponds to what 1 was meant to express. That still needs a check against the library version in use, because if it maps to a different value, behavior changes. The same pattern appears in UserInfoActivity, AddAfterOrderActivity and three call sites in AddPartnerActivity, and probably elsewhere, so I should sweep for every setVideoQuality(1). There is little to test beyond compiling and confirming camera capture still produces the expected quality.